The SCAR ad code names the same thing in several different ways. The ad configuration object appears as `listener`, `queryInfoListener`, `fData` or `adRequest` depending on the file. Ad handlers are also called `listener`. This makes it hard to tell configuration from callbacks, and easy to misuse one for the other. The configuration should have one clear name everywhere it appears, without any change in behaviour.

In this base class, the `AdConfiguration` is kept in a public field called `listener`. The constructor parameter for it is called `queryInfoListener`. That object is not a listener. The load path only reads the ad string from it to build an `AdInfo` next to the `QueryInfo`. When `queryInfo` is null, it is passed to `AdErrorFactory.missingQueryInfo` and the result goes to `errorHandler`. Subclasses such as `ScarInterstitialAd` read the same field to set the ad unit id, and they pass it to `AdErrorFactory.adNotLoaded`. A reader could easily assume "listener" is a callback, especially because the real handlers nearby, such as `ScarInterstitialAdHandler`, are also called `listener`. I plan to rename the field and the parameter to `adConfig` and leave the type alone.

The field is public, so every subclass and outside reader of `listener` has to move with it. I will also use `adConfig` in the related signal providers and load tasks, and rename the handler arguments to `handler`. I still need to search the project for `.listener` reads on these ad objects before I'm finished. There is no change in behaviour, so successful compilation is the main check. Existing load and error-path tests should still pass. One should show that the `AdInfo` gets the config's ad string, and one should show that a null `queryInfo` reports through `errorHandler`.